Recharge and membership prompts are launched with bare numbers such as 13, 11, 16 and 1 to say where a payment flow started. Nobody can tell what these mean or keep them consistent across screens. Each call site should name its payment entry point clearly, and the values must stay the same.

In MatchingFragment, when the coupon response has no chat call experience card, the code calls YiperPromptRechargeActivity.launch(requireActivity(), 0L, 13). The 13 is a source code that the payment flow probably uses for tracking or for choosing what to show. As a bare literal it hides its meaning, and it can drift out of step with the same literal in other screens. The codes should live on the payment handler, so I'm using YiperPayHandlerActivity.FROM_MATCHING here, which means importing that class. The path that launches YiperMatchActivity stays as it is.

I could define a local constant in this fragment, but the discover, banner and anchor screens have the same problem with 11, 16 and 1, and one shared set of names keeps them consistent. What matters is that FROM_MATCHING equals 13, so the receiver's behaviour does not change. A test should check that the prompt launched from matching still gets 13.